The Javadoc on MainWindow's hideWithNotice and restoreWithNotice talks about a "showmainwindow" notice. No notice exists: these methods enable or disable the tray menu's "show main window" item. Reword both comments so readers understand what the methods actually do.

Right now hideWithNotice calls hideWindow and then passes true to Drarania.setTrayMenuItemEnabled for the tray menu entry looked up by the "showmainwindow" key. restoreWithNotice calls restoreWindow and passes false for the same entry. Both comments describe this as a "notice" that gets shown or updated. That wording hides the actual behaviour and the fact that the two methods do opposite things. Anyone reading the comments alone could think some message appears, when really the tray item becomes enabled on hide and disabled on restore.

The fix is to say exactly that in each comment and leave the code alone. I could rename the methods to drop "Notice", but callers elsewhere probably use these names, and a rename is a bigger change than clearing up the docs. Behaviour does not change, so no test is needed. It is still worth checking that the "showmainwindow" key and the true/false values match the new wording.